The media format type is called `ValueBox`, a generic name that says nothing about what it holds: a track's mime type, language, selection flags, accessibility channel and initialization data. Readers of the closed-caption track setup, the track output interface and the renderers have to guess what it is. Rename the type everywhere to `TrackFormat` so its purpose is clear, with no change in behaviour.

Right now `ClosedCaptionTrackSet` stores a `List<ValueBox>` of caption formats and keeps one `TrackOutput` per entry. For each format it generates a new id, opens a text track of type 3, and checks that the mime type is CEA-608 or CEA-708. If the format has no id, it falls back to the generator's format id. It then emits a new text format through `ValueBox.createTextFormat`, copying selection flags, language, accessibility channel and initialization data, with `Long.MAX_VALUE` as the subsample offset. None of that logic is wrong. The only problem is the misleading type name, which is spread across the API, including `TrackOutput.format`, `ValueHolder` and renderer methods like `supportsFormat` and `onStreamChanged`.

I'll do a plain rename, not add a `TrackFormat` alias or subclass next to `ValueBox`, because keeping two names for one thing would keep the confusion alive. Field names like `formats` already read correctly and stay as they are. Every reference needs to move together, including the static `createTextFormat` factory and implementations in files I haven't touched yet. A compile-wide search for `ValueBox` should come back empty. Existing tests that emit CEA-608 and CEA-708 tracks should pass unchanged, and they should confirm that the output formats keep the same fields as before.